Damage numbers show up when they shouldn't. An entity that leaves view and comes back with lower health spawns a damage number. So does an entity in a newly joined world whose id matches one from the previous world. Both cases should count as a first reading: record the health and draw no number.

Today the world tick handler keeps one lastHealth map keyed by entity id and never removes anything from it. An entity that drops out of the world's entity list keeps its stale reading. When it returns hurt, the old value counts as the previous health and a damage number appears. A new client world reuses entity ids too, so an unrelated entity in it gets compared against health from the old world. What should count is only the previous tick of the same world. So each tick I'll copy lastHealth into a local snapshot, but only if the world is the one I saw last (a lastWorld field); otherwise I start from empty. Then I clear lastHealth and refill it from the entities present now. Anything absent for a tick then falls out of the map. I could prune ids instead of rebuilding the map, but rebuilding handles both cases with one rule.

The test needs to be able to swap worlds, so ExampleGame's world field can't stay final. The test should pin down two things. First, removing hurt for one tick and then re-adding it at health 10 gives an empty frame. Second, putting it into a fresh class_638 at health 5 also gives an empty frame.